The recaps screen's loading flag is exposed as a flow that the Compose UI has to collect and convert before use. Loading state should be observable directly as Compose state, so the screen reads it and recomposes with no collection step. It should still start as loading.

Right now RecapsViewModel exposes isLoading as a MutableStateFlow<Boolean> that starts true, so the screen shows loading before the first refresh finishes. A Compose screen reading it has to collect it into state first. This flag is only read by the UI, so I want it to be Compose state directly: a MutableState<Boolean> created with mutableStateOf(true). The initial value stays true, so that behaviour holds. I'm leaving recaps as a StateFlow. Its backing mutableRecaps is private and it may have other collectors, so I keep this change narrow.

Other places have to follow. Inside the view model, anything that sets isLoading probably uses .value, which still compiles on MutableState. Any use of Flow operators such as first or collect on isLoading will break and has to be rewritten. I also need to check where the composable reads the flag. It probably calls collectAsState(), and that becomes a plain .value read. Tests that collect isLoading need updating too. A test should check that isLoading.value is true before the first refresh completes and false afterwards.